The response builder's setters carry an odd "2" suffix (setCode2, setBody2, setMessage2 and the rest). This makes the API confusing to read and to call. They should use the plain, conventional setter names, with no change in behaviour.

Today HttpRequest fills a Response.ResponseBuilder through setCode2, setContentLength, setBody2, setContentType2, setMethod2 and setMessage2, then calls build. Every "2" method is an ordinary fluent setter: it stores one field and returns the builder. The suffix serves no purpose I can find, and it makes the chain look as if there were a second variant of each setter. setContentLength already has no suffix, so the naming is also inconsistent.

I'll rename the builder methods in Response to setBody, setCode, setContentType, setMessage and setMethod, and update this call chain to match. The bodies stay the same. I'm renaming outright rather than adding unsuffixed aliases next to the old names, because aliases would keep the duplication I'm trying to remove. Any other callers of the "2" names will fail to compile until they are updated, so the whole project needs a search for them. A test should build a Response through the renamed setters and check that code, body, content type, method and message come back intact.